The remote history implementation classes have names that say nothing about what backs them. HistoryHiderImpl sits in a generic services package, and RemoteHistoryStore only repeats its feature name. They should be named after their mechanism and sit in the packages of their interfaces, so it is clear what each factory wires up.

Right now the createRemoteHistory factory in ServiceModule3 builds a HistoryHiderImpl from de.torvatec.connected.lib.remote_history.services. It passes the vehicle repository, the execution list provider and the scheduler provider, and returns it as a HistoryHider. That interface already lives in remote_history.backend, so the implementation is in a different package from its contract, and the "Impl" suffix hides that it talks to the backend. I am moving the class into the backend package as BackendHistoryHider. In the same way, the store in AppServicesModule becomes DbHistoryStore, probably because it persists to a database.

This is a pure rename and move. The constructor arguments and the return types stay the same. I am keeping the factory method names as they are so that callers of createRemoteHistory and createRemoteHistoryManager don't change. I will only update the imports and the constructor calls. Any other file that references the old classes, such as tests, mocks or DI bindings, probably still needs a look. A test should check that each factory returns an instance of the renamed class, assignable to its interface, built from the same dependencies.